The ad adapters do not agree on the helpers they use for reporting and configuration. SplashAdController records clicks and ecpm-bearing shows through AdCache. It takes AdParams and ScreenUtils from their own packages, and it reads the channel id through util.AdManager. Other loaders use CacheStore, ReportManager or differently named AdManager classes for the same jobs. The splash controller should record its click and show reports, resolve its channel id, and import AdParams and ScreenUtils through the same shared classes the other adapters now use. That keeps the reporting paths consistent across ad types and stops them drifting apart.

Today SplashAdController records a click with AdCache.getInstance().recordClick(adInfoKey, 3, networkPlatform). It records a show with AdCache.getInstance().recordShowWithEcpm(adInfoKey, 3, ecpmValue, networkPlatform). When it is not in forced waterfall mode, it gets the Pangle fallback app id from util.AdManager.getChannelId. AdParams comes from app.core.sdk.ad.model and ScreenUtils from app.ads2. The sibling adapters (NativeAdLoader2, GMFullVideoAdapter, GroMoreRewardAdapter) each use their own variant of these collaborators. They are being moved onto one set of classes: ReportManager with recordClick/recordShow, AdConfigProvider for channel id and show counts, AppConfigManager for per-platform click tallies, and app.sdk.core.model.bean.AdParams plus app.util.ScreenUtils. The splash controller has to follow, or it is left as the only caller of the old classes.

The plan is to swap the imports and the three call sites, and leave the surrounding logic alone. The click call keeps its arguments and moves to ReportManager.recordClick. The show call becomes ReportManager.recordShow with the same four arguments, matching how the other adapters now pass the ecpm. getChannelId moves to AdConfigProvider, with the same decrypted argument. I considered keeping AdCache as a thin forwarder instead. That would leave two entry points for the same report and defeat the point of unifying, so I call ReportManager directly.

The ad type code 3 must stay as it is for both click and show, and the trace key from resolveTraceId must be passed unchanged, so reports still correlate. The existing AppConfigManager.recordClick(networkPlatform, 1) call and BaiduOptions.saveCache stay as they are. I should check that ReportManager.recordShow keeps the same semantics AdCache.recordShowWithEcpm had, in particular whether the ecpm is stored the same way. I should also check that AdConfigProvider.getChannelId gives the same result as the old util.AdManager version, because the fallback only builds a Pangle request when the app id and bottom code are usable. Anything else in this file still using the old AdParams or ScreenUtils types needs a compile check against the new packages.

A test should check that a splash click reaches ReportManager.recordClick with type 3 and the resolved trace key. It should check that a splash show reaches ReportManager.recordShow with type 3 and the ecpm value. It should also check that the non-forced-waterfall path asks AdConfigProvider for the channel id.